The parcel UI tests cover deposits and express flows, but nothing exercises the goods-out pass approval path. A regression there (a manager opening a pending pass from home, approving it, and the backend status not updating) would go unnoticed. Add an end-to-end test that drives this flow from the home screen and confirms that the stored pass ends up marked as approved.

The existing tests in ParcelTest open a home entry by code, step to the next activity with next, click through, and then check a backend row through row. The deposit test, for example, waits for the commit button to disappear and asserts the deposit status. The goods-out screens, ItemOutIndexActivity and ItemOutDetailActivity, are not covered. Their list is a RecyclerView rather than a ListView, so I click the first row by asking the layout manager for the view at position 0 and tapping its llContent, not by reusing ListView-style item clicks. I am assuming the list helper can return a RecyclerView when typed that way; that needs a check. After the click I read goodsOutId from the detail intent. I wait until tvAllow is shown, because the detail loads asynchronously, then click it and wait for the activity to finish.

For the assertion I look up the goodsOuts row by goodsOutId and compare checkStatus to "1". The store probably hands numbers back as Doubles, so a plain String.valueOf would give "1.0". A small num helper turns a Double into its integer string and passes anything else through String.valueOf. That keeps the test stable whether the value comes back as a number or a string. The test should pin down that approval really writes the approved status, and not only that the screen closes.